In the software list, rows that get recycled keep showing the rating badge of whatever item used the row before, whenever the new item has no note. Items without a note should show no rating badge, so that rows never show a badge that belongs to a different item.

The rating badge is handled in the same way as the overlay icon. When the item has a note and the view's tag is non-null, the code compares the tag to the note and reloads the bitmap, possibly asynchronously, only if they differ. Then it stores the note as the tag. If the item's note is null, nothing happens. A recycled holder therefore keeps both the old bitmap and the old tag, so a stale badge shows. The existing comment even describes this as "stay".

The fix is to add a branch for the case where the item has no note but the tag is non-null. That branch sets the ImageView to R.drawable.transparent and nulls the tag. Clearing the tag means a later item with a note then fails the non-null tag check and skips the reload entirely. I use the transparent drawable and do not hide the view, so the row layout stays the same. I also update the comment. An async load that is still in flight for the previous note could probably still land on the view afterwards, and that needs a look. A test should bind a row with a note, rebind it with a null note, and check that the badge is cleared and the tag is null.